The phone-line filter in the conversations screen builds its options with a field name that no longer matches the filter option type, which now carries a display label. The filter should keep showing each line's number, or its label when the number is blank, so that users can still pick a line.

In ConversationsViewModel the phone rows are mapped into PhoneLineFilterOption values. A row with a missing or blank uuid is skipped. For the rest, the text to display is the row's number if it is not blank, otherwise its label. That value is passed as a named argument `number`. The option type now exposes the field as `label`, which better fits a value that may not be a number, so the call site has to pass `label = number`. I keep the local variable and the fallback order as they are. Callers that read the field elsewhere probably need the same rename; I still need to check them.

At the same time I import `formatMessagingLoadError` from the messages package, matching what MessageThreadViewModel imports, so that load failures here can use the same shared error formatting. A test should confirm three things: rows with a blank uuid are dropped, a blank number falls back to the row label, and a present number becomes the option's label.